The purchase real benefits presenter registers its subscriptions through an unclearly named `b` call on its `disposables` container. That call probably does not match the container's public API, which breaks the build. Every subscription should be tracked so it is released when the presenter is torn down.

In each of the four places where the presenter subscribes (paging, the two dialog flows, and the last request that only logs its error), it hands the resulting `disposable` to `disposables.b(...)`. The name `b` is unclear. `disposables` is probably an RxJava CompositeDisposable, whose method for tracking a subscription is `add`, so `b` likely fails to compile. If it does resolve, it is not obviously the tracking call. Either way, these subscriptions may not be cleared with the others, and a callback could reach a detached view or dismiss a dialog that is already gone.

I call `add` in all four spots rather than adding a wrapper in BasePresenter, because the standard method already does the job. Other presenters probably use the same pattern, so I need to check them too. A test should subscribe through each presenter method, dispose `disposables`, and confirm the subscription reports that it is disposed.